When the statement-list request fails, the order check list screen gives no feedback. A non-success response comes back with no result data, and the handler drops it. Failure responses should reach the result-code handling, so the user sees the error, while successful responses with no data are still ignored.

The handler for getStatementListResponseEvent calls cancelCount, then exits early if the event, its base result bean, or the bean's result data is null. Only after that does it read the result code. An error response with a non-"0" result code probably carries no result data. In that case the early return fires and the code below, which branches on resultCode, never runs for failures. The user gets no error shown, and any failure branch there is effectively unreachable for those responses.

I'm keeping the null checks on the event and on the base result bean, since the code that follows dereferences both. The missing-data condition applies only when the result code equals "0", so failure codes fall through to the result-code logic. I'm putting "0" first in the equals call so a null result code doesn't throw. I'll also reword the comment to say the check guards against a successful response with missing data. Tests should cover three cases: a failure code with null data reaches the error path, success with null data still returns early, and success with data behaves as before. I still need to check that the failure branch never touches the result data.